The order-by-time lookup hard-codes its own "yyyy-MM-dd HH:mm" pattern when formatting start_time and end_time for the request. If the service time format changes centrally, this query would drift out of sync. It should use the project's shared service time format.

In the else branch, start_time and end_time each go through DateUtils.formatTime with a literal "yyyy-MM-dd HH:mm" before being passed to apiService.getOrderListByTime with the page, page size and status. The pattern is typed inline twice. Any change to what the server expects would require finding every copy of the string. DateUtils already offers FORMAT_SERVICE_TIME, which is probably meant as the single definition of the format the backend expects. The fix is to pass that constant in both calls. I'm not adding a new helper or a local constant in this repository, because that would just create another copy.

Before switching, I need to confirm that FORMAT_SERVICE_TIME really resolves to "yyyy-MM-dd HH:mm". Otherwise the strings sent to the API would change shape. If it matches, the request is unchanged, and the existing comment naming that pattern stays accurate. A test should pin down that a known start and end time produce exactly the expected "yyyy-MM-dd HH:mm" strings in the call to getOrderListByTime. Other callers that format service times with a literal probably deserve the same treatment, but that still needs a look.